The negative-value check for distribution value generator fields gives different results depending on which instance of a class is validated first. If that first instance has a field left empty, the field is never checked for any later instance of the class, so invalid negative distributions go unreported. Which fields are validated should depend only on the class, not on the data that happens to be seen first.

Right now defaultNumberGeneratorValidation builds a per-class list of fields and caches it in VALUE_GENERATOR_FIELDS. To decide whether a field goes in, it reads the field's value from the current persistable and checks whether that value is a DistributionValueGenerator. Fields carrying a NEGATIVE_NUMERIC_VALUES_ALLOWED annotation are then dropped. Because the list is cached on the class, whatever the first instance holds decides the result for every later instance. A null value, or a field declared more broadly that holds something else at that moment, leaves the field out for good. Later instances that do hold a generator are then skipped.

I want the filter to look only at field.getType(). A field belongs in the list if its type is DistributionValueGenerator or a subtype of it. It also belongs if its type is a supertype such as Object or an interface, since a generator could be stored there. Once the list no longer depends on values, the check loop has to cope with values that are null or not generators. So I skip those there rather than passing them to the DISTRIBUTION_VALUE_GENERATOR_NEGATIVES_VALIDATION rule. The annotation exclusion stays the same, and I update the comment to match. A test should validate two instances of the same class, the first with the field null and the second holding a negative distribution, and expect the second to be flagged. It should also check that a null field produces no status.